On the screen where a user types a latitude and longitude in degrees, minutes and seconds, entering something that is not a number crashes the app. A lone minus sign or a lone decimal point is enough. The fields are only checked for being non-empty. Such input should be refused with a short "输入格式错误" message, and the user should stay on the form.

Separately, a degree typed as "-0", for a point just south of the equator or just west of the prime meridian, currently yields a positive result. It should be treated as negative, like any other negative degree.

Right now the submit handler checks that the required fields are non-empty and then calls Double.valueOf on the degree fields. It does the same for minutes and seconds when those are filled, and uses 0 when they are blank. Nothing catches the NumberFormatException. A field holding only "-" or "." passes the emptiness check and then throws, which takes down the activity. The existing comment already admits this gap.

I want a single try/catch around all six parses. Validating each field up front with a regex or a per-field helper is the other obvious route, but it duplicates the number grammar that Double.valueOf already enforces. One catch block is smaller and can't drift from the parser. On a failure I show ToastUtil.show("输入格式错误") and return before convertToDecimalism runs. Returning early means the latitude and longitude fields are never assigned from half-parsed data. I'll keep the existing empty-means-zero logic for minutes and seconds inside the try unchanged, and update the comment so it says the input is now refused with a message.

The second problem is in convertToDecimalism. The sign is taken only from the degree, by testing degree < 0. Double.valueOf("-0") gives -0.0, and -0.0 < 0 is false. So "-0, 30, 0" becomes +0.5 when the user clearly means −0.5. That matters near the equator and the prime meridian, where the degree is legitimately zero. Testing Math.copySign(1.0, degree) < 0 instead picks up the sign bit, so -0.0 counts as negative. The magnitude is still built from Math.abs of each part, so nothing else in that method changes. The comment that currently describes -0 as positive has to be rewritten.

Edge cases I'm thinking about. A plain "0" stays positive. Negative minutes or seconds still get flattened by Math.abs, as before. Input like "1e3" or "NaN" parses successfully, so it isn't refused here. Any range checking belongs elsewhere, and I'm not changing it now. If the degree is NaN, copySign could go either way, but the result is NaN regardless.

For tests, convertToDecimalism should give −0.5 for (-0.0, 30, 0), +0.5 for (0.0, 30, 0), and −30.26 for (-30, 15, 36). On the input side, entering "-" or "." in any degree, minute or second field should show the toast and leave the activity open, with no crash and no result produced.